The view-binding and UI code uses unclear names: a local called `activity2` in the PlansActivity unbind, list fields named `recyclerViewSearch` on screens that have nothing to do with search, a play-button toggle named `setLandscape`, and redundant null casts. Rename these for readability without changing behaviour.

In `PlansActivity_ViewBinding.unbind()` I copy `this.activity` into a local named `activity2`, throw if it is null, then clear the bound fields and the back button's click listener. The name `activity2` says nothing, and the `(View.OnClickListener) null` cast is noise. `setOnClickListener` on a View probably has only one single-argument overload, so a bare null should resolve without ambiguity. I'm renaming the local to `target`, which matches the other binding classes, and dropping the cast. The null check, the exception message and the order of nulling stay as they are.

This is part of a wider readability pass. `recyclerViewSearch` becomes `recyclerView` in CouponsActivity, MyListTypeFragment, ViewAllActivity, their bindings and the callbacks that touch them. `setLandscape` becomes `showPlayButton`. Other casts on null go where no overload needs them. The view IDs stay the same. A test only needs to confirm that binding, unbinding and a second unbind, which should still throw, behave as they did before.